The binding classes get their layout and view ids from the project's own holders, `app.resources.LayoutIds` and `ResourceIds`. The step 4 terms binding does this too. All bindings should take their ids from the standard generated resource class, `resources.R`. That way every id has one source, and the separate holders no longer need to be kept in step with it.

Right now `Step4TermsBinding.inflate` imports `app.resources.LayoutIds` and inflates `LayoutIds.step4Terms` unattached. If `attachToParent` is set, it then adds the root to the parent. The other bindings, `ButtonTextBinding`, `CardItemBinding` and `SliderPanelBinding`, are being moved off `LayoutIds`/`ResourceIds` and onto `resources.R`, using `R.layout.*` and `R.id.*`. This class has to follow, or it would be the odd one out and would keep the old holder alive. I swap the import for `resources.R` and use `R.layout.step4Terms`. The name stays the same, so the inflate flow does not change: unattached first, then `addView` only when asked. This class only references a layout id, so no `R.id` lookups are needed here.

I need to check that `R.layout.step4Terms` exists under exactly that name, since `CardItemBinding` and `SliderPanelBinding` use snake_case names like `card_item`. I also need to check that `LayoutIds` has no remaining users before anyone deletes it. A test should inflate with `attachToParent` both true and false. It should confirm the returned root is the layout's own root, and that it gets added to the parent only in the true case.